The template tests only cover the doctor's own templates: opening one, renaming and saving it, then deleting it. Two flows under D7 and D8 have no coverage. The first starts from the "+" on my template list. The doctor picks a diagnosis, opens one of its system templates, and saves it as their own through the detail screen's menu entry "另存为我的模版"; it should then appear in my list. The second is requesting a custom template by message, which must refuse an empty message and accept a real one. Both journeys need end-to-end tests so regressions there are caught.

Today the template test class has one scenario, myTemplateIsOpenedSavedAndDeleted. It opens "我的随访模板库", edits a template's name in PatientFollowDetailActivity, saves with tv_right, waits for the screen to close, and deletes the row. It carries its own private waitForFinish, which polls isFinishing. FollowTest has an identical private waitForFinish, plus private clickMenuButton and menu helpers that drive the detail screen's popup menu. The new flows need exactly those menu helpers. I'd rather not copy them a second time.

So I'll relax those three FollowTest helpers from private to package-private. Then I'll drop the local waitForFinish copy in favour of FollowTest.waitForFinish. clickMenuButton matters because the detail screen's pager pages hold another view with id iv_right, and it already handles that by searching the viewPager's parent. Copying it would duplicate that subtlety. Keeping one owner in FollowTest seems cleaner than pulling them into a shared utility class for now.

Both new tests begin the same way, so I'll factor out a standardTemplates helper. It opens "我的随访模板库" and confirms "李文的关节术后随访" is listed, which shows the list has loaded. It taps iv_right ("+"), asserts the next screen is SelectOperationActivity, and taps "膝关节骨性关节炎". It then asserts MyCustomerTemplateListActivity opens and that "膝关节置换术后随访" is present. I'll keep the my-list activity in a field, mine, because the save test has to return to it afterwards. Asserting the class of each followed screen pins the navigation, not just the final content.

For the save-as-mine test, I'll tap "膝关节置换快速康复" and follow into the detail. The template list should already be finishing at that point, so I'll assert it. The name field loads asynchronously, so I'll wait until et_follow_name reads the template's name before touching the menu. Then I open the menu, choose "另存为我的模版", type "李文的快速康复随访" into the dialog's et_info and confirm with tv_ok. After waiting for the detail to finish, I'll look the new name up in mine. The test pins that the copy really joins my list, not merely that the dialog closed. One edge is whether the list refreshes on resume or needs its own polling. position probably waits for the row, but that is worth checking.

For the custom request test, I'll tap iv_right on the system list. A confirmation dialog should appear, and I press tv_ok. On the request screen, I submit empty first and expect the toast "请输入您要留言的内容的内容". The doubled wording is what the app shows, so the test matches it exactly. Then I set text on the MaxLengthEdit ml_et_feedback, submit again, and expect "已收到您的第1条定制需求，工作人员会尽快与您联系". Finally I assert the screen is finishing. The "第1条" count depends on a fresh state per test. I'll need to confirm the test setup resets the backend data between tests, or this string becomes order-dependent.

Imports for Dialog, SelectOperationActivity, MyCustomerTemplateListActivity and MaxLengthEdit come along with these tests. The existing rename-and-delete test should behave as before, only calling the shared helper. A test should pin each screen transition by class, the loaded template name, the saved name showing in my list, the empty-message toast, and the acknowledgement toast followed by the request screen closing.